When a shape is rotated through the rotate dialog and a link has both ends attached to that same shape, only one end follows the rotated shape. The other end stays pointing at the old shape. Both ends of such a self-link should be reattached to the new shape, so that the link stays intact after rotation.

In the rotate dialog action, each link's handles go into h1 and h2. If h1's component is the old shape vec, the handle is swapped for the one with the same index on the new shape cs. The check on h2 sits in an else-if, so it only runs when h1 was not remapped. A link whose two ends are both on vec has h2 left on the old shape. The comment even says only one end per link is remapped, but that assumption fails for self-links.

The fix is to make the h2 test a plain independent if, and to update the comment to say both ends may be remapped. Links with one end on vec work as before, and links with neither end on vec are untouched. A test should rotate a shape that has a link from one of its handles to another handle of the same shape. It should check that both handles of the resulting link belong to the new shape and keep their handle indices.